The action dialogs contain small redundancies: some calls box an id with Long.valueOf that the called action takes as-is elsewhere, and a few statements are duplicated. The code should do exactly what it does now, but read cleanly and consistently, without the needless conversions and repeats.

In the event actions dialog, the EVENT_ADD_TO_SCHEDULE branch wraps `id` in Long.valueOf before passing it to EventAddToScheduleAction.createInBackground. The neighbouring EVENT_REMOVE_FROM_SCHEDULE and CHECK_IN branches pass `id` straight through. So the wrapping is probably just leftover noise and makes the call look as if it needs a conversion. The fix is to pass `id` directly. I still need to look at the parameter type of createInBackground so that dropping the wrapper does not change which overload gets picked or how the value is boxed. The exhibitor dialog has the same pattern on ExhibitorFollowAction, where its unfollow sibling already passes getId() directly, so I clean both up together.

While I'm at it, I also clear out other harmless redundancies. In MainActivity and in MeetingBasicInfoSectionFragment a call is made twice in a row (findFragmentByTag and moveToFirst). In LeadEditorActivity a variable is declared and then assigned on separate lines. None of this is meant to change behaviour. A check should confirm that adding an event to the schedule and following an exhibitor still send the same id and still show the same toast.